QuestionInfo stores a question's status in a field named title and its update time in a field named remark. Anyone reading the parser or the database writer is misled about what these values hold. The fields and accessors should carry names that match what they hold.

Right now QuestionInfo has title and remark fields with getTitle/setTitle and getRemark/setRemark. Nothing uses them for a title or a remark, though. ExamXmlParser puts the text of the "status" XML element through setTitle. On the closing Question tag it passes createTime to setRemark. DataWriter.saveQuestion then writes getTitle() into the "status" column and getRemark() into the "updateTime" column of qz_question. The data is correct; only the names are wrong. That mismatch makes the mapping hard to follow.

I'll rename both fields and their accessors to status/getStatus/setStatus and updateTime/getUpdateTime/setUpdateTime. I'm not adding new fields next to the old ones, because leaving the misleading pair in place would keep the confusion alive. Both stay Strings, so nothing is converted. The call sites in DataWriter and ExamXmlParser have to change with the class. The ExamDao.queryQuestion comment mentions title, so it should say status. Other callers of the old accessors probably exist and still need a check before removal. A test should confirm that a parsed question's status and createTime still end up in the status and updateTime columns.